Copying a UserResponseContent through its copy path loses several fields: the defaulting user and the last-used payment method, online transfer, credit card, location and shipping address ids. They come out null or stale on the copy. Copies should carry these values over, each as an independent copy.

The copy logic in UserResponseContent handles photopacks and other fields, then goes through the accessor pair for acknowledged_payment_datas. It never touches defaultingUser, lastPayMethodId, lastOnlineTransferId, lastCreditCardId, lastLocationId or lastShippingAddressId. Any cloned response therefore drops them, which probably breaks anything that relies on a cloned user remembering its last choices. I want each one copied from the other instance, cloning a non-null value and leaving null as null.

Assigning the references directly would be shorter. But it would let the copy and the source share mutable objects, so I clone instead. The calls assume each of these types exposes a public clone; I still need to check that it does and that it returns the right type. A test should copy an instance with all six fields set and confirm the values are equal but not the same object. It should also confirm that null fields stay null.